Rotating the device, or any other configuration change that recreates the only visible Activity, currently makes the tracker report the app as going to the background and then coming back to the foreground. That spurious edge pollutes background-time accounting and any foreground/background callbacks. A configuration-change recreation should be invisible to the tracker, with no background edge and no foreground edge.

Right now the tracker counts started Activities. In onActivityStopped, when the count drops to 0, it calls fireEnteredBackground unconditionally. On the start side, the foreground edge is only considered when the count is exactly 1, and it skips anything else as an in-app transition. During a configuration change the single Activity stops, so the count goes 1→0, then the recreated instance starts, so it goes 0→1. That looks exactly like a real background/foreground round trip. The stopping Activity already tells us which case we are in through isChangingConfigurations, so I check it at the 1→0 edge. If it is set, I suppress the background event and remember the fact in a volatile flag next to startedActivityCount.

On the next start that brings the count to 1, if the flag is set, I clear it and return before the foreground logic, firstForegroundTimestamp included. That swallows the matching foreground edge, so the pair stays balanced. Tests should cover three cases. A rotation must fire no background and no foreground event. A real background after a rotation must still fire normally. A count-to-1 start without a preceding configuration change must behave as before.